HistoryActivity has accumulated small bits of dead or redundant code that make it harder to read and that lint flags. Several methods copy the shared `handler` into a throwaway local before asking it for a database. The search intent handler spreads a toast over three lines with a temporary duration variable. A `Date` is built from a preference and never used. A `SearchManager` is fetched in the options-menu setup and then ignored. A cursor is declared and assigned on separate lines. I'd like this tidied up with no change in behaviour, so the activity is easier to maintain and the warnings go away.

The activity keeps a `TodoDatabaseHandler` in a field called `handler`. Several of the list-loading and filtering methods start by copying it into a local `myhandler` and then call `getWritableDatabase()` on that copy. The local adds nothing: it is the same reference and is never reassigned. So I'll call `handler.getWritableDatabase()` directly in each of those places. The delete-all dialog callback already does exactly that, which makes the codebase consistent.

In `handleIntent`, the search branch stores `Toast.LENGTH_LONG` in an `int duration` and the toast in a `Toast` local, then calls `show()`. Chaining `makeText(...).show()` with the constant inline is the usual idiom and behaves the same. The toast still shows the query text from `SearchManager.QUERY`, using the application context and the long duration.

The reward-check code reads `timereward` from the "mainactivity" preferences twice. Once it wraps the value in a `Date d3`, which is never used, and once it keeps it as a `long`. I'll drop the `Date` line and leave the `long` read as it is. `getLong` has no side effects, so nothing observable changes. I should check whether `java.util.Date` is still used elsewhere in the file; if not, its import becomes unused and can go too.

In `onCreateOptionsMenu`, a `SearchManager` is fetched from `getSystemService(Context.SEARCH_SERVICE)` and never referenced. The search view is wired by hand with a query hint and an `OnQueryTextListener`, not through `setSearchableInfo`. Removing the lookup changes nothing. `SearchManager` is still needed as an import for `SearchManager.QUERY` in `handleIntent`. I'll leave `Context` alone unless a check shows nothing else in the file uses it.

In the delete-all callback, `Cursor c;` followed by an assignment on the next line becomes a single declaration with its initialiser. The same callback calls `lvItems.setAdapter(adapter)` twice in a row. That is redundant too, but I'll leave it alone in this pass so the edits stay strictly to unused locals and declarations. I'm not trying to change adapter behaviour here.

No other file needs to change. Tests wouldn't add much for a refactor this mechanical. The useful checks are that the file compiles cleanly, that lint no longer reports the unused variables, and a quick manual pass through the screens: submitting a search still shows the toast, and each sort mode and category filter still loads the history list. Delete-all should still clear the list, and the reward-expiry logic should behave as before.